The payment API provider factory routes its result through an unclear helper, si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, so readers cannot tell what the step does. It should use Dagger's standard not-null check for provider results, consistently with the other network factories, so the code is readable.

Right now provideTmPaymentApi takes the interface from NetworkModule.providePaymentApi(retrofit) and passes it through si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE before returning it. The comment above the call names the same helper, so it tells the reader nothing. The sibling factories, such as TaApiProvider, TrainListApiProvider, RetrofitFactory and OkHttpClientFactory, wrap their results through the same helper. Judging by where it sits, it is most likely meant as the not-null check Dagger applies to @Provides results. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly instead and update the comment to name it.

This file calls the helper fully qualified rather than through an import, so I'll use the fully qualified Dagger name and add no import, the same way the other Provider-style classes do. The Factory-style classes that import sXQ8rdnOYSC64YYZ0VlA need their import switched to dagger.internal.Preconditions. Files that I don't change this time should still be checked for leftover uses of the old helper. A test should confirm that a non-null API is returned unchanged and that a null from the module throws a NullPointerException.